FragmentSwitcher calls single-letter methods on the fragment manager and transaction, such as a(), b(), o() and f(). Against the standard AndroidX fragment API these names are unclear and probably do not resolve. Replacing and removing fragments in the container should use the real, readable API so the helper builds and is maintainable.

Both helpers in FragmentSwitcher get a transaction from getSupportFragmentManager().a(). They apply custom animations only when neither enterAnim nor exitAnim is -1. Then they call b(...) with the fragment_container id, fragment and tag, or o(fragment), and finish with f(). Those names are unclear and are probably not members of the public androidx.fragment.app.FragmentTransaction. I map them by how they are used. The manager call that returns a transaction is beginTransaction(). The three-argument call taking a container id, a fragment and a tag is replace. The single-fragment call in the removal helper is remove. The final call is commit.

I keep commit rather than commitAllowingStateLoss or commitNow, because nothing here suggests different timing or state-loss behaviour, and the -1 animation guard stays as it is. Other files likely use the same kind of names and still need a look. A test should check that the replace helper leaves the fragment findable by its tag in fragment_container, and that the remove helper detaches it.